The invoice-import plugin for checking pay bills is full of explicit casts that do nothing. Elements taken from a DynamicObjectCollection are cast to DynamicObject, page-cache reads are cast to String, and one JSONObject is cast twice. These casts make the mapping, selection, deletion and invoice-cloud upload code harder to read, and they hide where a conversion is actually needed. The goal is to remove the casts that add nothing and keep the ones that matter, with no change to behaviour. A sibling trip re-select invoice plugin is getting the same cleanup.

This plugin does most of its work by reading rows out of entry collections: entryentity, invoiceentry, the invoice/expense mapping entry, and the billList rows it walks when uploading to the invoice cloud. Every one of these reads wraps get(index) in a (DynamicObject) cast, even though the variables are declared as DynamicObjectCollection. The loop over the selected invoices that checks invoicefrom does this, and so does the lambda that builds the pk-value list. The same goes for the lambdas that feed setAndGetSelectedRowEntryId, the loops that gather needDelItemIndexs, and the deleted-invoice loop that reads invoiceno. The pageCache.get("errTraceId") read is cast to String, and the first element of the "data" JSON array gets a double (JSONObject) cast.

I think these casts are there because the element type is already fixed, so they add nothing. DynamicObjectCollection's get probably returns DynamicObject already; I should check that against the platform API before trusting it, though the sibling plugin's cleanup assumes the same thing. pageCache.get is probably typed to return String. If so, each cast is a no-op at compile time and only adds parentheses. In the lambdas, the parentheses make it hard to see that setAndGetSelectedRowEntryId takes the row directly.

I'll make this change purely syntactic. I'm removing only casts whose target already matches the declared return type, and I'm keeping every cast that really narrows a value. The (Long) on getPkValue() stays, because getPkValue returns an Object. The JSONArray get(0) still needs one (JSONObject), because JSONArray.get probably returns Object, so only the redundant outer cast goes. I won't try to retype getPkValue or add helper accessors. That would widen the change past a cleanup, and the Long cast matches how the rest of the code treats entry ids.

On edge cases, nothing about runtime behaviour changes. If a row weren't a DynamicObject, the old cast would throw ClassCastException, and with the new code that mismatch would show up at compile time instead, as long as the typed get signature holds. There are a few things I'm deliberately leaving alone: the error path that concatenates traceId with whatever errTraceId already holds, which may be null, the substring id matching in the sibling plugin, and the fact that only the first "data" element is read. Those are separate concerns and stay as they are.

The sibling ErTripReSelectedInvoice gets the same treatment so the two plugins read alike. That covers the getEntryEntity result cast to DynamicObjectCollection, the per-row DynamicObject casts, and the invoicetype comparison reads. It's also worth a quick search for other plugins that cast collection elements the same way, but I won't sweep them as part of this change.

Since behaviour is unchanged, the main check is that everything compiles cleanly against the platform jars with no new warnings. Beyond that, a regression pass over the existing paths should confirm the same results as before. Mapping selected invoices to detail rows should still replace the old links for those rows, and it should still be refused when a selected invoice has invoicefrom "3" or the types differ. Clicking a detail row should still select its linked invoices. Deleting an invoice should still clear the mapping rows and reset the flags on the detail rows whose ticketnum matches. The cloud upload should still mark isuploadinvoicecloud on travel rows with the same checkingbillnum, and failures should still record the trace id.